When the foreground cloud-sync service fetches the cloud settings document or finishes a download, no step of its shared result callback handles those results. The cloud version and the interface version are never saved to local settings, and the end of the download is not logged. I want the service to save the document's last cloud version and interface version into local settings, and to log success and download completion. A missing document should change nothing. Without this, the app cannot tell which cloud and interface versions it last synced against.

Today GetCloudDataServiceForegroundCallback picks its work by classId. Ids 0 and 5 take a DocumentSnapshot, 4 takes a QuerySnapshot, and 1, 2, 3 and the default branch take a list of QuerySnapshots. Ids 10 and 11 start the license and customer queries. Any id with no branch of its own, 12 included, falls into the default branch. That branch expects a list of QuerySnapshots and runs query rounds. So a settings document, or a bare "download finished" signal, has no place to go.

I'll give the callback one new id, 13, plus a secondary selector, callbackId, that splits it three ways. Value 0 reads a DocumentSnapshot and stores lastCloudVersion. Value 1 only logs the end of downloadFromCloud_6 with the current threadSafeFBReadCounter value and the SYNCHRONIZED_LOCAL_TO_CLOUD state. Any other value reads a DocumentSnapshot and stores interface_version under the cloudappversion key. I could spend three fresh classIds instead, but these are small variants of one "cloud settings" job, so one id with a sub-selector keeps the top-level dispatch compact. callbackId defaults to 0 so existing constructor calls still compile. A secondary constructor taking only the foreground and callbackId fixes classId at 13 and passes an empty userId, which this branch never reads. I'm also marking foreground and callbackId @JvmField so the service side can reach them as plain fields. The callers there probably live in the new static helpers on GetCloudDataServiceForeground, and I still need to confirm they build the callback this way.

Edge cases. Firestore returns null data for a missing document, and in that case I store nothing and log nothing. If the document exists but the field is absent or null, the setting stays as it is, yet "SuccessFull -> getCloudSettings" is still logged. Values are stored through toString(). Storing goes through a cast of settingsService to SettingsServiceImpl, which matches how other callers already treat that field. The logging variant never touches o, so null must be accepted. I'll also update the invoke doc comment to describe what 13 expects.

Tests should pin down several things. A missing document leaves settings untouched and logs nothing. A present lastCloudVersion gets written. interface_version lands under cloudappversion, not under its own name. A document without the field still logs success. The logging variant runs with a null argument without throwing.